Version checks in the app compare Build.VERSION.SDK_INT against bare numbers like 23 and 24. These magic numbers hide which Android release each branch targets and are easy to mistype. The checks should name the release they guard, so that readers and lint can follow them.

In RemainderService, two places build a PendingIntent and set FLAG_IMMUTABLE only when SDK_INT is at least 23. A comment notes that the flag exists only from API 23. Utils does the same with 24 before calling the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY. The logic is correct, but a literal does not tell the reader which release it means. I plan to replace each literal with its Build.VERSION_CODES constant: M for 23 and N for 24. The values are identical, so behaviour does not change, and the >= comparisons stay exactly as they are.

I am not adding a helper method or changing minSdk. That would change more than the readability problem calls for. The existing comment about API 23 can stay, because M is that level. Other files probably contain similar literals and still need a search. Tests are not really needed for a constant swap. At most, one check that the alarm PendingIntent is created with FLAG_IMMUTABLE on API 23 and above would pin the behaviour down.